The switch and dialog listeners in app.dispatch do their null checks through a helper with an unclear name, b8.i_2, calling e(...) on the captured screen and i(...) before each `throw null`. Someone reading RandomSwitchListener cannot tell what these calls mean or what a failure would throw, which makes the date and current and custom switch logic hard to follow and review. These checks should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious. Behaviour should stay the same: the same checks, in the same places, with the same property names reported.

RandomSwitchListener.onCheckedChanged branches on a case value. In case 0 it casts owner to SettingsScreen and checks the host with b8.i_2.e(host, "this$0"). If isChecked is true, it saves "1" under "date". Then, for dateSwitch, currentSwitch and customSwitch in turn, it detaches the listener, calls setChecked, and reattaches the listener. Before each use it reads host.dateBinding again and calls b8.i_2.i with a property name, followed by `throw null`, whenever the binding or a listener is null. The unchecked path saves "-1" and only touches dateSwitch. The default branch casts to NewEditingScreen, makes the same e(...) check, and logs under "myChip".

The problem is readability, not logic. The helper's name is unclear. From how it is used, e seems to be a not-null check on a parameter and i seems to report an uninitialized property before the dead `throw null`. That is only my inference from the call sites, and a maintainer has to work it out each time. Kotlin's Intrinsics class has checkNotNullParameter and throwUninitializedPropertyAccessException, which say exactly this. I will add the import kotlin.jvm.internal.Intrinsics and switch each call to its matching method, keeping every argument string as it is. That includes "dateSwitchChangeListener" and "currentSwitchChangeListener", even though the field read here is host.dateSwitchListener.

I could also replace the checks with plain Java, such as Objects.requireNonNull or an explicit `throw new NullPointerException`. That would change the exception types and messages that the rest of the app, and any crash reporting, currently see. Calling the Kotlin runtime methods probably keeps behaviour closest to what the e and i calls do now. Before relying on that, I need to check what b8.i_2.e and b8.i_2.i actually throw. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

I will leave the `throw null` statements in place. The Java compiler cannot know that throwUninitializedPropertyAccessException never returns, so without them the code after each check would be treated as reachable and the compiler would accept it. The order of side effects must not change. A missing binding partway through still throws after the earlier setChecked and listener changes have already run, as the existing comment says, and I will not reorder anything to fix that here. The host casts happen before the check, so a wrong owner type still fails at the cast, exactly as today.

The same replacement applies in SettingsSwitchListener, CurrentSwitchListener and DatePickerCancelListener, each of which needs the import. Other files in the project probably use b8.i_2 in the same way, and I will search for them. Only once no references remain should anyone consider removing the helper. Until that search is done it has to stay.

A test should pin down the behaviour that callers observe. With dateBinding left null, toggling randomSwitch on should throw the uninitialized-property exception naming "dateBinding", and the "date" preference should already hold "1". With everything set up, checking randomSwitch should leave dateSwitch on and currentSwitch and customSwitch off, with each switch's listener restored. Unchecking it should store "-1" and turn dateSwitch off. For DatePickerCancelListener, cancelling should check currentSwitch and commit the editor.